The blend (overlay) of a measurement object with chosen layers does not yet handle point layers properly. When a point layer such as the address layer is visible and picked in the "Themen für die Überschneidung wählen" dialog, the points that fall inside the measurement area or its buffer should appear in the "Überschneidungsergebnis" table. Each should be marked with its layer name and the geometry type "Punkt". Without the buffer, none of the nearby addresses should show up. Users rely on this result to see which addresses a planned area affects, so missing points give a wrong picture.

The blend test in CMeasureJobsTest builds a 900 m × 900 m square in Waldkirchen, about 1 km from the clay pit. It runs the blend twice. In the first run it selects "Gemeinden" and "Bergbau" and expects exactly one row, Waldkirchen. The second run uses the 1500 m buffer and expects two rows, the second being the clay pit. Only area layers are exercised, so nothing checks that point geometries are intersected correctly and reported in the result table. That is the gap the code fix elsewhere closes, and the test has to pin it down.

To exercise points, I make the "StdServer:adressen" layer visible through Main.SetLayerVisibility before the runs. In the first run I press "Adressen" in the selection dialog next to the other two themes. A later run probably keeps the earlier choice, since the existing code only presses buttons when Run is 0. After the table settles, I count the rows whose column 0 is "Adressen" and whose column 3 is "Punkt". The first run, without the buffer, must give zero. With the buffer the count must be the six Waldkirchen addresses. Counting by layer and type, not checking row positions, keeps the test stable against the sort order of the result. Afterwards I switch the address layer off again so later tests see the same visible layers as before.

The buffered total must be re-derived. The six address rows come on top of the area rows, and the expected total becomes 8. The comment now names Seefeld and the addresses instead of the clay pit. I still need to confirm which area features make up the remaining two rows with the changed intersection code, so the comment matches what really lies in the buffer. The first-run expectations stay unchanged: one row, with Waldkirchen first.